MainTab triggers compiler and lint warnings and reads awkwardly: the title fade delay uses a pointless multiply-by-one, and the live-menu label is force-unwrapped although it is never null. The code should build without this noise while behaving exactly as it does now.

In titleAlphaAnimator, startDelay is computed as (duration * 1) / 3. Multiplying by one changes nothing, so writing it as duration / 3 gives the same value. The assignment order stays as it is, with startDelay still read before duration is set to 300, so the delay comes out the same as today. I am not trying to change animation timing in this cleanup. In the two places that tint the selected tab pink, lbl_menu_live is followed by a non-null assertion. The view reference is non-nullable, since lbl_menu_title is used nearby without any assertion. That makes the !! redundant, and the compiler flags it as an unnecessary non-null assertion.

Dropping the assertion does not change runtime behaviour. The chained setTextColor call on the next line still applies to the same view. This tidy-up covers only MainTab. No new test is needed. The existing behaviour still needs checking: the live label and its icon turn pink, and the title fades in.